The battle screens, this demon fight among them, use field names that do not follow normal Java style. The combat timer is a single capital letter, and the sword hero image is a capitalised abbreviation, while its neighbours are called bowHero and magicHero. The names are hard to search for and read like types. They also make the many places that stop the fight harder to follow. I would like these fields to have clear lowerCamelCase names, the same way on every battle screen. How the game plays should not change at all.

Right now the activity keeps a java.util.Timer in a field called T. onCreate creates it and schedules a TimerTask at a fixed rate, and each tick posts one exchange of blows to the UI thread. T.cancel() is called in many places. One is the early return when the hero is already dead at the start of a tick. The others are every weapon and demon branch where the demon's strike kills the hero, the first-win path and each reward branch (Long Bow or Health Potions), and onDestroy. Next to it sits SwordH, an ImageView looked up from R.id.swordMountainImageView. It is hidden with the other hero images and shown only when the current weapon is WOODEN SWORD, STEEL SWORD or GOLD SWORD.

There is nothing wrong with the behaviour. The problem is readability. A one-letter field is almost impossible to grep for in a file this long. SwordH is capitalised like a class and abbreviated, unlike noWeapHero, bowHero and magicHero beside it. The same two names are copied into DragonSlayer, RogueWizard and DarkForest, so I want to fix them everywhere together. That way the battle classes stay parallel and nobody has to remember which screen uses which spelling.

I will rename T to timer and SwordH to swordHero, and leave the logic alone. The file is full of repeated death-handling blocks (set "DEAD", hide the potion button, show the back button, cancel). Folding them into one helper is tempting, but it would mix a behavioural refactor into what should be a mechanical change that is easy to review. Renaming first keeps the later cleanup smaller. I am also leaving hero.WeaponSelected as it is for now. It belongs to the Hero class, and renaming it would touch every caller, well beyond these fields.

Some details matter. Comments that name the field need to change too, such as the note that T.cancel() only stops later ticks, or they will point at something that no longer exists. Inside the anonymous TimerTask and the Runnable, the new name timer has to still resolve to the outer field. It is worth checking that nothing in those scopes declares a local or field called timer that would shadow it. The class also implements Serializable, so renaming fields changes its serialised form. An Activity is probably never actually serialised here, but I should confirm nothing relies on that. Layout XML refers to view IDs, not to Java field names, so the layouts need no change.

In the sibling activities the same two renames apply. DarkForest also has an int NUM holding the chosen enemy index, which reads much better as enemyIndex. Its doc comment should then describe the index in words instead of repeating the old name. Every use of NUM in that class has to follow the rename, and RogueWizard has its own NUM that I should look at while I am there.

Since this is a pure rename, the main check is that everything compiles. After that I want a test that pins down the behaviour staying the same. The sword image becomes visible only for the three sword weapons. The timer stops when the hero dies, both at the top of a tick and from a demon's blow. It stops after a win in each reward branch, and it stops in onDestroy, so no ticks arrive once the fight is over or the screen is gone.